The cart use cases no longer compile against the current UserAccountManager. They still read `id` and `cartId` as static properties, but the manager now exposes the user and cart ids through accessors. Deleting the cart, along with the related cart flows, has to build again. Its behaviour should stay the same.

DeleteCartUseCase emits Loading and then calls cartRepository.deleteCart with UserAccountManager.id and UserAccountManager.cartId. On success it sets the cart count to 0 and clears the product codes for UserAccountManager.cartId, reading the id a second time. The manager's surface has moved to getId() and getCartId(), so these static property reads break. I switch every read to the accessor and keep the call order and the success-only reset exactly as they are. The second read after the delete needs care. It has to return the same cart id that was just deleted, so that clearCart targets the right set. Capturing the id once into a local would be more robust. Here I keep the double read and only change how it is made.

The same migration touches the remove and update use cases, checkout cart-id resolution, OrdersViewModel and OrderReturnUseCase. NewCartRepository also has its deleteCart parameter renamed from cardId to cartId, so any named-argument callers need a look. A test should check that a successful delete clears the codes under the deleted cart's id and sets the count to zero, and that a failure leaves both alone.